In a viewer's live room, the header's Follow button does nothing, even though it works in every other room type. Viewers can't follow the host from inside the room. The live room should behave like the others: Follow follows the host and then hides. The journey test should prove that, and also that a gift sent from the room reaches its host and appears in the room's chat.

Cheerful_VideoAnchorLiveActivity overrides initViewCheerful and only wires ivCloseLive to closeLiveCheerful. It never calls super, so the base class's header setup is skipped. That setup probably handles the header's follow click, room info and follow state, which would explain why btnJoin does nothing here. I'll call super.initViewCheerful() first and then keep the close handler. That is better than copying the follow wiring into this activity, because the rooms then share one path. I still need to check that nothing in the base setup conflicts with the live-specific header. One example would be a close handler on ivCloseLive, which the override reassigns afterwards.

The journey test should pin this down. After the header shows "Meera Live", tapping btnJoin must hide it. The gift path is worth covering in the same run. The test taps btnGift and waits until mRoomGiftDialog is showing with a checked gift in its view model. Then it taps btn_send and expects "Sent to Meera Live" and "×1" in the page text. That confirms the receiver comes from genLiveToken's host. Leaving the room and the "560_1" cname assertion stay as they are.